Logging out from the options screen still clears the login through the old session helper, while the app is moving its login state and settings to one shared store. After a logout, the next launch should show the login screen and no stale credentials should remain.

Today the logout confirmation in EAOptionsActivity dismisses the dialog and calls SessionManager.getInstance().clearSession(). It then shows the logout toast and opens the login screen, and the comment says this order keeps stale credentials away from that screen. The app now keeps its logged-in flag, token, Aadhaar number, captcha, OTP and language in a single SharedPreferences file. MyApplication.onCreate initialises that store, and the splash screen routes on its logged-in flag. If logout keeps clearing only the old helper, the flag stays true and the next launch goes to the dashboard. I will call clearAll on the new store at the same point, so the ordering the comment relies on still holds.

I prefer clearAll to setLoggedIn(false) because the token, Aadhaar, captcha and OTP should not outlive the session. The drawback is that it probably wipes the chosen language too, which needs a check. getInstance returns null until init runs. Init happens in MyApplication before any activity starts, so this screen is fine. Other SessionManager callers still need migrating. The splash test covers routing. A logout test should confirm that isLoggedIn is false and getToken returns "" afterwards.